Parameter names in the chart-update callbacks are vague or misleading. In MainActivity the flag is `b` and the x-axis formatter's argument is `The_value_to_be_formatterd`. The other contracts and activities use names such as `apple`, `maxle`, `layout` and `string1`. Readers can't tell what the flag means or what the values hold. The names should say what each argument is. No behaviour should change.

In MainActivity, `updataChart` takes a boolean `b` and passes it straight to `showchart`. There, `!b` decides whether `mLineChart.clear()` runs first. The comment explains that tab changes and list picks pass false and clear the old chart, while the first load and the refresh button pass true and skip the clear. The name `b` carries none of that, so I am renaming it `isFirst` in both methods. This matches the `isFirst` already used for `updataDevice` in PersonActivity, and the name PersonContract now gives its chart flag. `HomeContract` still spells it `isFrist`, and the override's name doesn't have to match, so I'm not touching that spelling here. In the x-axis `IAxisValueFormatter`, the argument `The_value_to_be_formatterd` becomes plain `value`. The cast to `int index` and the bounds check against `values.size()` stay exactly as they are.

The same cleanup runs through the related files. The contract signatures get `time`/`total`, `code`/`position` and `devices`. PersonActivity gets `values`, `position`, `contentTitle` and `contentText`. OperaPresenter's loop variables get clearer names. Since Java doesn't bind override parameter names to the interface, the call sites need no changes. A test only needs to confirm that everything still compiles and that the chart clears or keeps its contents exactly as before for each value of the flag.